BaseActivity reaches into the push-notification SDK and the Snackbar through unclear short names: `w.dX(...).L(...)` and `snackbar.cck()`. Nobody can tell what these do, and they may break when the libraries change. The activity should call the libraries' documented public API so the code is readable and keeps working after library upgrades.

In onNewIntent the activity calls `com.clevertap.android.sdk.w.dX(this).L(intent.getExtras())` inside a try/catch. Any exception is logged through AppUtils.logException and not rethrown, so super.onNewIntent always runs. By context, this probably hands the notification extras to the CleverTap SDK as a notification click. dismissSnackbar guards `snackbar.dismiss()` with `snackbar.cck()`, which reads as a visibility check. Those names carry no meaning and are not part of either library's stable surface. I'll use `CleverTapAPI.getDefaultInstance(this).pushNotificationClickedEvent(...)` and `snackbar.isShown()`, the documented calls that say what they do. I'm keeping the try/catch around the SDK call, since getDefaultInstance can probably return null when CleverTap isn't configured. The catch covers that case and the click event is simply skipped.

Other files probably reference the same kind of short names, and those need a look. Build or dependency configuration may also need updating so these public classes resolve. To test, a notification intent should still reach pushNotificationClickedEvent and super.onNewIntent. dismissSnackbar should dismiss only when the snackbar is showing and do nothing when it is null.